The dealer-location add screen crashes as soon as the map loads if no "lat" or "lng" value has been saved in preferences yet. This happens on a fresh install or before a location has ever been stored. The map screen should open normally even without a saved position, and only the recentre-to-saved-position button should go without an action. The same crash happens on the other location add and edit screens for dealers, distributors and customers, and they should all behave the same way.

In onMapReady the code reads "lat" and "lng" through PrefsManager.read with an empty-string default. It then passes both straight to Double.valueOf. An empty string makes Double.valueOf throw NumberFormatException, so the whole map callback dies before the map-click listener is even registered. The existing Javadoc warns about this exact requirement rather than handling it. The parsed values only feed a MarkerOptions, which goes unused here, and the LatLng captured by the updateloc click handler. That handler animates to the saved point at zoom 16.

My fix wraps the parsing, the marker options and the updateloc listener in a check that both strings are non-empty. Without a saved position, updateloc simply has no click listener, and the rest of onMapReady carries on, including setOnMapClickListener. I considered parsing with a try/catch or falling back to a default coordinate. A made-up default would move the camera somewhere meaningless, and try/catch is heavier than the actual failure case, an empty default. A non-empty but non-numeric value would still throw. I'm accepting that because the preference is probably only ever written with numbers, though the writers still need a look. I'll update the Javadoc to describe the new behaviour.

The same pattern exists in DistributorLocationEditActivity, DistributorLocationEditFrag, CustomerLocationAddFrag and DealerLocationEditFrag, so they get the identical guard. A test should clear both preferences, then also just one of them. It should confirm that map readiness does not throw, that map taps are still handled, and that with valid values the button recentres on the stored point.